The PDF report code no longer compiles. The shared colour and document helpers are now reached through accessor functions rather than property syntax, and the table-drawing code still reads them the old way. The table code should build again and draw tables exactly as it does today.

The table-drawing routine takes its top colour from `ColorUtils.blackColor`. The cell-image routine passes `DocumentCreator.document` into `LosslessFactory.createFromImage`. Both helpers now expose these values only as calls, `getBlackColor()` and `getDocument()`, so I switch this file to those calls. The other callers, such as the first page, the view model and the header and footer helpers, are moving the same way. I could add Kotlin property shims to the helpers so callers stay untouched, but that would leave two ways to read the same value. Following the helpers' new shape keeps every call site the same. `ContentStreamCreator.currentStream` stays as a property in this file, because that creator is accessed as a property elsewhere too.

One point needs checking. `getDocument()` must return the same document instance that the pages and fonts are built on. Otherwise the image XObject would be tied to the wrong document. `getBlackColor()` returning a fresh object would be harmless, since only its r, g and b are read. A test should generate a report containing a table with an image cell and a table top rule. It should confirm the PDF saves, the image is embedded, and the top colour is black.